In the VTIS service-fee second-level table, "normal" fee items whose parent is a door-to-door service (上门服务) render without a labelled section of their own. Reviewers can't tell these fees apart from the rest. They should appear grouped under a "上门服务" heading column.

Right now, when levelList is non-null, the adapter loops over each listItem and fills in the existing row. It never checks whether the parent category is a home-visit service. The debug log already prints calc, name and parentName, so I have what I need to tell these cases apart. For calc "normal" with a parentName containing "上门服务", I want a dedicated sub-block before the loop. I'll inflate partial_linearlayout_row, set its table_tv_high header to "上门服务", and point itemTableLayout at its tableLayout_view_second. Then the loop's child rows go into that nested table, assuming the loop writes into itemTableLayout, which I still need to confirm.

I'm adding this beside the existing branching rather than creating a new adapter path, because the row/itemLinearLayout pattern already exists here. Using a weighted TableRow.LayoutParams (0 width, weight 1) keeps it in line with its sibling columns. I guard against a null parentName, and a case-sensitive equals on calc means other calc types stay untouched. A test should check that a "normal" item under a 上门服务 parent shows the header with its children nested, and that other parents render as before.